MPhantom no longer compiles against the reorganized packages and renamed APIs. ComponentRegistry has moved out of the app.registry package, the reflection helper has been renamed, and GuiComponent's layout accessor is now called getPos. MPhantom should match the other components again.

MPhantom still imports ComponentRegistry from app.registry and ui.Reflection. It overrides getLayout() to return its MMPos host. The other components (MLabel, MPicture, ToggleComponent, TitleComponent) use registry.ComponentRegistry and are being moved to ui.MReflection, and their override becomes getPos(). That probably means the GuiComponent interface method is renamed too. If MPhantom keeps getLayout with @Override, it no longer overrides anything. Together with the stale imports, that breaks the build.

The fix is mechanical. I update the two imports, rename the override to getPos while keeping the same mHost return, and point find() at MReflection.findComponent. MPhantom has no text, theme or tooltip wiring in the parts I'm touching, so the Messages/ThemeTarget/ToolTipHandler renames elsewhere don't seem to apply here. I should still check the rest of the file for tip-handler overrides. A test only needs to confirm that find() still resolves an MPhantom by path and that getPos returns the host position.